The row-tap handler on the initial list in the angka kredit history screen does not fit the listener type that `mAdapter`'s `SetOnItemClickListener` expects, so the screen is probably not buildable. Tapping a row should again open the edit action for the entry that was tapped.

Right now the activity sets `mAdapter` on `recyclerviewRiwayatangkakreditAwal` and passes an anonymous `RecycleViewAngkaKreditUdmListAdapter.OnItemClickListener` to `mAdapter.SetOnItemClickListener`. The handler's `onItemClick(View view, int position)` captures the tapped row so that the edit action uses that entry even if `positionId` changes later. The setter on the adapter probably declares its parameter as `RecycleViewOrganisasiUdmListAdapter.OnItemClickListener` and not as its own nested interface, so the two types don't match. I still need to confirm that in the adapter.

I could change the adapter's setter to take its own interface. But that adapter may be shared, and changing it could ripple into other screens. So I'll make the activity's anonymous listener the type the setter already takes, and import `RecycleViewOrganisasiUdmListAdapter` alongside the existing angka kredit adapter import. The method signature is the same, so the handler body and the captured-row comment stay as they are. A test should check two things: the activity builds, and tapping a row opens edit for exactly that row's entry, even after `positionId` has moved on.